The transport loader in the `modele.c.transport` package still imports `LineCommand` and `RegionLoader` from the old `modele.chargement` packages. Those classes now sit under `modele.geo`, with the region loader in `modele.geo.region`, so this loader needs to point at the new locations to compile alongside the other loaders.

This loader, in package `ca.qc.gouv.mtq.Quebec511.modele.c.transport`, works with `OrganismeTransport` and `Region`. It pulls `LineCommand` from `modele.chargement` and `RegionLoader` from `modele.chargement.region`. The shared loader base now lives in `modele.geo`, and the region loader lives in `modele.geo.region`, singular. Other loaders are being moved to that same naming, with `geo.regions` becoming `geo.region` and `geo.routes` becoming `geo.route`. The stale imports are the only thing in this file that breaks. The class body can stay as it is unless the region loader's API also changed, and that still needs a look.

I'll just retarget the two imports and not add aliases or forwarding classes in the old packages. Keeping both locations would let callers drift between them. After the edit, I'll grep for any remaining `modele.chargement` or `geo.regions` references across the project. The real check is a full build. A quick run of the transport loader over a sample line would confirm it still links each organisme to its `Region`.